When a spin lands scatters together with a line win, the player is awarded five free spins. Tapping Take Win to start the first of them should use up exactly one, but the free-spin count drops by more than one, so players lose free spins they earned.

In SlotMachineView.spin(bet), hasScatterWin still holds the previous spin's result. When it is set, spin shows "WIN $ 0", decrements freeSpins and zeroes the bet, so no coins are taken. That suits the scatter-only path, which calls spin with a real bet. The Take Win path, however, appears to spend a free spin itself and then call spin(0). spin sees hasScatterWin and spends a second one.

I could clear hasScatterWin in that caller, but the flag records the last result and other code may read it. It is simpler to make spin take the free spin only when bet > 0. Callers that already spent one pass 0 and skip that branch. levelProgress is credited before this check, so that behaviour is unchanged.

The test should stop the reels on a SEVENS line with scatters around it, wait for spinning to end and check that the counter shows "5". After clicking imgTakeWin it should show "4", freeSpins should be 4, and the spin should then finish.